Every caller that gets the account service through `AppRoutes` has to downcast the result to `AccountService`. The same is true for other services reached through routing helpers. The casts are repetitive and easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no casts and no leftover imports.

In `TabOrderGuideDialog`, the guide-finished path reads `quote_tab_order`, sets the default page, and then calls `setAccountType(tabOrder == 0 ? 1 : tabOrder)` on `AppRoutes.instance.openAccountService().getProvider().get()`, wrapped in an `(AccountService)` cast. The cast exists only because the provider chain evidently hands back an untyped object. The same pattern appears across many views and adapters, through `getProvider().get()`, `build().navigation()`, `navigate().getResult()` and `navigate().getService()`. It also appears for `WealthService` and `MarketConfigureService`.

I plan to make the routing accessors carry the service type so each call site can drop its cast. The alternative, keeping an explicit cast or adding a local helper in every file, just spreads the problem. The `AccountService` import in this file becomes unused and should go. Once the accessor signatures change, the other call sites, which probably include more files, need a look. A compile of the affected modules is the real check. Behaviour should be unchanged, so a test only needs to confirm that `setAccountType` still receives 1 when the stored order is 0.